The subtitle style class is awkward to use from other code. Its text-size property has a vague name, the background drawable is reached through a getter-style function instead of reading like a property, and restyling an outline view calls a method whose name (`a`) says nothing about what it does. Saving uses an extension-based editor call where a plain editor would do. Callers also need a clearly named way to look up a color's palette slot. I want readable names throughout, with the same on-screen behaviour and the same stored preference keys and values.

Today `SubtitleStyle` holds the text size in `size`, exposes the background drawable through `getBackgroundRes()`, and in `applyShadow` calls `outlineView?.a(width, color)` to set or clear the outline. That call happens in three places: style 2 clears the outline before adding an offset shadow, style 5 sets a width of `3f * density` when the view is an `OutlineTextView`, and every other style clears it. `save` writes through the androidx `edit { }` extension inside `runCatching`. None of this is broken, but `a` is an unclear name for a call that sets an outline width, and `size` next to `textColor` and `bottomMarginDp` does not say which size it is. I want the names to describe what they hold, and I want to leave the behaviour alone.

I rename `size` to `fontSize` and turn `getBackgroundRes()` into a read-only `backgroundRes` property with a getter. A getter keeps the value derived from `styleIndex`. A stored constructor property would be the other option, but it would add a field to the data class and change `equals`, `copy` and the component functions, and it could drift out of step with `styleIndex`. The mapping stays the same: style 1 gives `rectangle_bg_subtitle`, style 3 gives `rectangle_border_black_solid_corner`, and everything else gives 0. `apply` still sets the resource when it is non-zero and clears the background otherwise.

For the outline, I switch the three calls to `setOutlineWidth`, with the same arguments. That assumes `OutlineTextView` offers `setOutlineWidth(Float, Int)` with the same meaning `a` had, so I need to check that class before I rely on it. I also add `indexOfColor` to the companion as a plain forward to `findColorIndex`. This gives callers a readable name without touching the existing lookup, which `save` still uses for `SUBTITLE_COLOR_POSITION`.

In `save`, I drop the `androidx.core.content.edit` import and write `edit().apply { ... }.apply()`. The extension's default already commits with `apply()`, so the write path stays asynchronous. One thing needs care: the trailing `.apply()` has no lambda, so it resolves to the `Editor.apply()` member and not to the Kotlin scope function. That is what I want, but it is easy to misread. The keys stay exactly as they are, `SUBTITLE_SIZE` in particular, so sizes saved before this still load. `SUBTITLE_BG_COLOR` still holds a drawable id or 0.

The rename does ripple out. Any code that reads `.size`, passes `size =` as a named argument, calls `copy(size = ...)`, or calls `getBackgroundRes()` has to move to the new names. Positional construction is unaffected, because the parameter order does not change. The loader that builds a `SubtitleStyle` from preferences probably passes the size by name, so I need to check it. The same cleanup probably reaches other modules, such as the move from `GameContextImpl.getContext()` to `appContext` in the preference helpers, so those call sites compile against the new accessors too.

A test should check that `backgroundRes` returns the two drawables for styles 1 and 3 and 0 for styles 2, 4 and 5. It should check that `save` writes the same eight keys, with `fontSize` under `SUBTITLE_SIZE`, and that the `runCatching` wrapper still swallows a failure. For `applyShadow` on an outline view, it should check that style 5 sets a width of `3f * density` and clears the shadow layer, and that styles 2 and 4 set the width to 0. Finally, it should check that `indexOfColor` matches `findColorIndex`, returning -1 when the color is not in the palette.